The binding class for the login-by-code screen exposes its views under names that say nothing about what they are. The phone input is `composite`, the send-code button is `tab`, and the clear buttons are `form1` and `form3`. The code input is `form2`. The agreement row is `form6`, and the agreement checkbox image is called `logo`, even though a separate view with the id code_logo exists. Anyone working on the login activity has to check the layout ids to know what they are touching, and mix-ups come easily. The fields should be named after the views they hold, and the activity should keep working exactly as it does now.

Right now SearchFormBinding looks up each view by its R.id.code_* id in bind. If any lookup returns null it breaks out to the missing-id path. Otherwise it passes everything to a private constructor by position. The constructor's parameter names don't match the fields. `name` goes into `composite`, `toggle` into `tab`, `rpt` into `form2`, and `discussion` into `logo`. The view found under code_logo is held in a local called `circulate`, which the constructor takes and never stores. The class comment and the constructor comment both describe this mismatch rather than fix it.

The trouble is the names themselves. The `logo` field holds the agreement checkbox from code_agree_check, while the real code_logo view sits in a variable called `circulate`. In LoginCodeActivity, `mBinding.logo.isSelected` toggles the agreement state, which is misleading to anyone reading it. The plan is to name every field, constructor parameter and local after its layout id. That gives phoneInput, sendCodeButton, clearPhoneButton, codeInput, clearCodeButton, agreeLayout and agreeCheck. The unused code_logo view becomes `logo`, which is now free because the checkbox no longer holds that name. The fields back, phrase, title, submit and topbar keep their names.

One option is to keep the old public fields and add well-named aliases. I'd rather not do that, because it leaves two names for each view and keeps the confusing `logo` around. A clean rename that covers every caller is simpler. The other files that change with this one include the activity, so I can update its uses of tab, form1, form3, composite, form2, form6 and logo at the same time. Other code may still read these fields, and I need to search the project for them before finishing. I'm also keeping the behavior that the logo view must be present for bind to succeed even though it isn't stored. Removing that check would change which layouts bind at all, and that isn't what this change is for. I'll only reword the comment to say "logo" instead of "circulate".

The constructor is where this can go wrong. Its arguments are positional, and EditText and QMUIAlphaImageButton each appear more than once. Swapping phoneInput with codeInput, or clearPhoneButton with clearCodeButton, would still compile and would quietly wire the wrong view. I'll keep the parameter order exactly as it is and rename in place. After that, the parameter names match the field names and the local names in bind, so a misordered call at the `new SearchFormBinding(...)` site should be much easier to spot. The mapping comment on the constructor can be dropped. Only the note about keeping the order aligned with bind stays.

In the activity, the changes are direct substitutions. The send button's click listener, its enabled state in the success and error paths, and the countdown text in onTick and onFinish all move to sendCodeButton. The clear buttons now reset phoneInput and codeInput, and sendCode reads the phone from phoneInput. The agreement toggle flips agreeCheck.isSelected and swaps its image between ic_circle_submited and ic_circle_submit. Any code that reads the code field for login should move to codeInput too, and I'll check loginWithCode for that.

A test should inflate the layout, call bind, and assert that each field is the view with the matching id. That means phoneInput is code_phone_input, codeInput is code_input, clearPhoneButton is code_clear_phone, clearCodeButton is code_clear_code, and agreeCheck is code_agree_check. This pins down the ordering of the same-typed pairs. A second case should remove code_logo and confirm that bind still fails with that resource name in the message.